The hint row adapter for "no maintenance to remind" extends the unclear base class `c_2` from the multitype library and calls `ImagePreviewHelper.showPreview`. Neither name matches the library or helper API the module is moving to, so the row no longer fits with its sibling binders. It should extend the standard item binder and open the tapped image in the photo viewer as before.

`NoMaintenanceAdapter` extends `me.drakeet.multitype.c_2` and already overrides `onCreateViewHolder(LayoutInflater, ViewGroup)` by its readable name. Its click listener calls `ImagePreviewHelper.showPreview` with the context, index 0, a one-element array holding `bean.getDrawable()`, and the image view. The sibling binders in this package set are moving from `c_2` to `ItemViewBinder`, along with readable `ContextCompat` and `getPosition` calls, so this file has to follow. I swap the import and the superclass for `ItemViewBinder`. I also replace the preview call with `ImagePreviewHelper.openPhotoViewerByIds`, which is probably the helper's id-based entry point, and keep the same arguments.

I still need to check three things. First, that `openPhotoViewerByIds` really takes (Context, int, int[], View) and shows resource-id images the way `showPreview` did. Second, that no other caller still uses `showPreview`. Third, that the raw, non-generic `ItemViewBinder` accepts this file's override signatures. A test should tap the row image and confirm the viewer opens at index 0 on that drawable.